This object no longer compiles against the rest of the app. It still refers to the activity types, SKU and purchase accessors, and team-service methods by unclear short names, while the surrounding code now uses the standard AndroidX and billing types and different method names. Callers also use parameter names and entry points it does not offer. It also hands the two rewarded-ad flags to the ad layer in a different pairing depending on whether the ad is posted to the main looper. I want it to build against the current APIs, accept the names callers use, and treat both flags the same way on both paths.

Right now `PurchaseManager` takes its activity as `i_2` and casts the context to `o` before calling `FragmentNavigator.showFragment`. It reads the SKU from `SkuDetails` and `Purchase` through `b()`, logs the purchase JSON through `.a`, and reads `endDate` as a property. It calls `saveSubscription` and `clearSubscription` on `ApiClient.teamService`. These names are unclear, and the rest of the codebase has moved to `AppCompatActivity`, `FragmentActivity`, `sku`, `originalJson`, `getEndDate()`, `updateSubscription` and `deleteSubscription`. I'll switch every one of these references over. The logic around them stays as it is.

The rewarded-ad path has a real inconsistency, not just a naming gap. When `requireForeground` is false, `showRewardedAd` calls `AdManager.showRewardedAd` directly. When it is true, it posts a `RewardedAdShowRunnable` to the main looper. That runnable forwards its `forceShow` as `underAge` and its `tagForChild` as `tagForChild`. The direct call currently uses named arguments (`skipEligibilityCheck`, `forceShow`) that don't match AdManager's parameters. I'll change it to pass `skipEligibilityCheck` as `tagForChild` and `forceShow` as `underAge`, the same pairing the runnable uses. The posted path currently builds the runnable with `skipEligibilityCheck` before `forceShow`. The runnable's fields suggest the order is probably `forceShow` first and then `tagForChild`, so I'll swap those two arguments. I still need to check the constructor to confirm. After that, one flag reaches the same AdManager parameter no matter which branch runs.

Callers use names this object lacks. Some pass the last boolean of `showRewardedAd` as `showLoading`. Some call a shorter `withRewardedAd` with a hint-count flag. Some reach the object through `instance`, and some read or write `currentSkuDetailsItem`. `bindLockedRow` gets named arguments like `containerView`, `shouldLock`, `useAccent`, `position` and `listener`. I could rename the existing locals and fields throughout, but the body and its comments are written in terms of `rowView`, `isAccessAllowed`, `hasPurchase` and so on. So I'll rename the parameters to what callers use and bind them to the old names at the top of each function. The same goes for `showLoading` and `requireForeground`. `withRewardedAd` becomes a thin wrapper that maps its flag to `skipEligibilityCheck`. `currentSkuDetailsItem` is a property delegated to `selectedSkuDetails`, so both names share one value and the `"-1"` placeholder still applies.

`FragmentNavigator.showFragment` needs an `addToBackStack` parameter, because this object already passes `addToBackStack = true` when it opens `PurchaseDetailFragment`. That parameter defaults to true, so other callers keep pushing to the back stack. Other references elsewhere probably need the same renames, such as `clearBackStack` to `popAllBackStack` and `isFragmentShown` to `isShowing`, and I'll go through them.

On edge cases, subscribers still get `completion(false)` before either branch runs, so nothing changes there. `withRewardedAd` leaves `forceShow` and `showLoading` at their defaults, so it never takes the posted path. The existing `!!` on the end-date comparison is untouched. I'll keep the subscription selection loop and the team-service calls in the same places; only the method names change.

A test should check that `showRewardedAd` hands the same `tagForChild` and `underAge` values to AdManager whether `showLoading` is true or false. It should check that `withRewardedAd` forwards its flag as the eligibility flag. It should check that writes to `currentSkuDetailsItem` show up in `selectedSkuDetails`. Finally, it should check that a current subscriber gets `false` without any ad call.